The buyer's guide header composables (mileage and vehicle title) no longer build against the current shared UI components. Their `AnimatedState` calls pass the value as a named `state` argument, which the component probably no longer accepts under that name. They should compile again and keep showing the same loading, mileage, rating and title content as before. The vehicle picker page has the same kind of mismatch.

In `BuyersGuideHeaderMileage` and `BuyersGuideHeaderVehicleTitle`, every `AnimatedState` call passes its value as `state = ...`. That covers the mileage view model's state, the nested `vehiclePickerState` that gates the rating, and the picker state used for the title. The shared component's parameter is probably named differently now, so these call sites fail to compile. One option is to switch to whatever the new name is. I'd rather pass the value positionally. It is the only leading argument before the trailing content lambda, so the call reads just as clearly, and a later rename of that parameter will not break these screens again. Before relying on this, I need to confirm that the value really is the first parameter of `AnimatedState`. If another parameter comes before it, a positional value would bind to the wrong one.

The vehicle picker page has the same kind of drift. `GenericTopBar` now takes `onBackPressed`, and `GenericListCard` and its tile info use `tileInfoList`, `leading` and `trailing`. Those need updating together, and any other callers probably need a look as well. Nothing here should change behaviour. A test should pin down that the loading text still appears, that the rating shows only in `MileageLoaded` with a matching vehicle, and that the title still falls back on `ErrorLoadingVehicleList`.